The refresh-list activity decides when to stop "load more" by comparing each returned page against a hard-coded 10. If the page size used for list requests ever differs from 10, paging ends too early or triggers extra empty requests. The end-of-list check should follow the app's shared list page size, and the base list fragment should behave the same way.

In BaseRefreshListActivity, when a page of items comes back, I compare list.size() against the literal 10 in two places. In one branch, fewer than 10 calls loadingCompleted and allLoadingComplete, while 10 or more leaves load-more open. In the other branch, loadingCompleted is always called and allLoadingComplete only when the page is short. The 10 is really "one full page", so it is a duplicated magic number. It silently drifts if the requested page size changes. BaseRefreshListFragment has the same two checks.

I'll compare against VolleyClient.DEFAULT_LIST_SIZE in both places in the activity and the fragment, importing VolleyClient. I'm choosing one shared constant over a per-class field so that the request side and this check can't disagree. I still need to confirm that the list requests actually use that value. The boundary stays the same. A page strictly smaller than the constant ends paging, and a page exactly equal to it keeps load-more open for one more request. The nearby comments still say 10, so they need a look. A test should pin both sides: a page one short of the constant ends loading, and a page exactly the constant's size does not.